SearchPolygon, which works out the area to search when the map camera moves, refers to the map's visible region through a type named `t` and fields named `a`, `b_3`, `c`, `d` and `e`. Its coordinates are read as `.a` and `.b`. Only the comments say which corner or coordinate each name means, so the corner-splicing logic is hard to check or change. It should use the Maps library's public named types and fields instead: the visible region, its four corners, its bounds, and latitude and longitude. The polygons it produces for every direction of movement must stay exactly as they are now.

Today the class stores two regions of a type called `t`: the current one and, in the two-argument constructor, the previous one. `getLatLngs` builds a closed ring from `c`, `a`, `b_3`, `d` and back to `c`, and its trailing comments label these farLeft, nearLeft, nearRight and farRight. `getPolygonDifference` picks one of eight splices by comparing `mVisibleRegion.a` with `mPreviousVisibleRegion.a`, first on `.b` and then on `.a`. The containment helpers call `mPreviousVisibleRegion.e.a(vertex)`. It all works, but every reader has to rebuild the mapping from the comments.

I can confirm the mapping from the code itself. The comment in `replaceNearLeft` reads "previous farLeft lat with current farLeft lng", and the code passes `c.a` then `c.b` to the `LatLng` constructor. That makes `.a` the latitude and `.b` the longitude. The branch comment says the nearLeft corner is compared "first on its second coordinate, then on its first". So the outer test is on `nearLeft.longitude` and the inner one is on `nearLeft.latitude`. `e` is the region's bounds, and `e.a(vertex)` is the bounds' containment test, so it becomes `latLngBounds.contains`. With that, the type becomes `VisibleRegion`, and each field maps to `nearLeft`, `nearRight`, `farLeft`, `farRight` and `latLngBounds`.

I am keeping this a pure one-for-one rename. The code tempts me to tidy it. `replaceLeft` and `replaceFarValues` each call `replace` on farLeft twice, and `replaceFarLeft` does the same. But the comment in `replaceFarLeft` explains why: farLeft appears twice in the ring, so the first call hits its first occurrence and the second hits the closing copy. Merging those calls would leave one end of the ring unchanged. Reordering the branches or flipping the comparisons would change which splice runs for a given movement. I leave all of that alone, along with the comments, which now just repeat the field names.

For edge cases, when both the latitude and longitude of nearLeft are unchanged, no inner branch in the final else fires and the polygon is left as built. That must stay true. `replace` finds corners by matching `LatLng` values, and I don't touch how it matches, so the rename should not change which points are found. The null check on `mVisibleRegion` in `getLatLngs` also stays as it is.

The same unclear names turn up elsewhere, so those places need the same treatment. The fragment implements camera and marker listeners under short names and registers with the event bus through `a()` calls. `MarkerLayer` holds the map as type `c` and reads `d().a().e` for the viewport. `MapBounds` reads `b_3` and `a` from `LatLngBounds`. These should move to `GoogleMap`, `getProjection().getVisibleRegion().latLngBounds`, `northeast` and `southwest`, and so on. This class also depends on `Coordinates` for `mPoints`. Callers that build a SearchPolygon probably pass a region taken from the map projection, and I still need to check that they now pass a `VisibleRegion`.

A test should build two `VisibleRegion` values with known corners. It should check that the single-region ring runs farLeft, nearLeft, nearRight, farRight, farLeft. Then, for each of the eight directions of nearLeft movement, it should check the spliced difference polygon, including the case where farLeft has to be replaced at both ends of the ring. It should also cover the no-movement case and the two containment helpers against the previous bounds, so that any swap of latitude and longitude fails loudly.